The Step Mania result screen pays the wrong prize. A finished run now earns only gold, in one of three accuracy tiers, and no diamonds. The result boxes show that tiered gold and the gold balance after it, not what the run actually paid. Every run should instead earn the standard play prize, gold and diamonds, paid exactly once. The result screen should show both amounts as "+N". The chart's best score, the games-played count, the Step Mania quests and the one-time read of the result from the store must keep working.

Today GameOverEffect.invoke calls GameOverViewModel.payTapReward and returns. That method picks a gold prize from model.percent: the third tier at 90 and up, the second at 60 and up, else the first. It calls economy.addRewards(prize, 0) and increments PREF_TOTAL_GAMES_PLAYED. It sets rewardAmount to the prize and totalAmount to the gold balance, both plain MutableStateFlows, then launches the two Step Mania quests. GameTaskSuspendLambda kind 7 already has a play-prize body: it sets two ce4 states to 1 and 25, pays 25 gold and 1 diamond, bumps the games-played count and checks the global high score. But it is typed to uj4 and reads fields i, k, b and a, so nothing on the result screen reaches it.

Adding diamonds and a flat amount to payTapReward would leave two prize paths. I will delete payTapReward and have GameOverEffect delegate to a GameTaskSuspendLambda of its kind, built with the view model and the model. Kind 7 becomes typed to GameOverViewModel and writes totalAmount and rewardAmount. It pays through economy.addRewards(25, 1) and uses preferences for the counters. For that, both fields become ce4 starting at 0. totalAmount now holds the diamonds shown, rewardAmount the gold. The ConfigGames, TapGameOverModel and WealthType imports then go unused. Because kind 7 increments PREF_TOTAL_GAMES_PLAYED itself, removing payTapReward keeps the count from rising twice.

The quest reporting moves into ap2 kind 15. It takes the view model and the TapGameOverModel and runs stepManiaPlayedQuest and stepManiaScoreQuest(perfectCount) on Dispatchers.IO, and it does nothing if questViewModel is null. What starts kind 15 from the result flow still needs a look. QuestTest should invoke it directly. StepManiaResultTest should check that gold and diamonds each rise by one play prize and that the "+gold" and "+diamond" texts appear. It should also check that the store empties and that the best score of 7000 is kept. The play-prize constants should match the 25 and 1 that kind 7 pays.